In the home screen's product list, some items lose their right padding because a view recycled from a position that had it zeroed keeps that zero when it is reused elsewhere. Items should always show the right padding they are meant to have, whatever position their view came from.

In onBindViewHolder, under some condition, the adapter calls setPadding on holder.itemView with the left, top and bottom paddings unchanged and the right padding set to 0. When the condition doesn't hold, nothing is done to the padding. RecyclerView reuses ProductViewHolder instances, so a holder that was once bound in the zero-right case carries that zero into later binds for other positions. The layout's right padding never comes back.

To fix it I capture the view's original right padding in the ProductViewHolder constructor, as initialPaddingRight read from itemView.paddingRight. At that point the view has just been inflated, so the value is still the layout's own. Then I add an else branch that restores it, keeping the other three sides as they currently are. Reading the current paddingRight in onBindViewHolder instead would not work, because it may already be 0. A test should bind one holder first in the zero-padding case, then in the normal case, and check that paddingRight equals the inflated value.